The JID registration screen is hard to follow because several names in it say the wrong thing. The field holding the security code typed into the "Kode Keamanan Ganda" dialog is called "price". The reader that returns the stored SMS template is named as if it returned an ID. The JID passed to the token check is called "oprku", and the value handed to the jabber update is named after a price. Please rename these so each name matches what it holds, and keep the comments in step. The screen must behave exactly as it does now.

Right now the screen keeps the dialog input in a property called `price`. The `onInput` callback fills it with the 4-to-10-digit code, and `price` is then passed as the last argument of the register call, after "j003", `phoneNumber` and "tsreload". Nothing on this screen deals with money. The name is misleading, and the comment beside the dialog has to explain it away. `checkToken` takes the on-screen JID as a parameter named `oprku` and joins it into the '~'-separated raw string after the Jakarta date time. `readStoredId` walks the config rows for "16" into a local called `editText2`, and the last row wins. It returns the template that the parallel button then fills with `[hpresellerbaru]` and `[pin]`. `registerDevice(vresHarga)` forwards its argument as the third value to `db.updateResellerJabber` along with the JID and `userName`.

The cause is naming alone. The logic is fine, but the names describe other data. I will rename `price` to `securityCode`, `oprku` to `jid`, `readStoredId` to `readSmsTemplate`, `editText2` to `template`, and `vresHarga` to `jabberPassword`. For `vresHarga`, I should confirm in `ResellerDatabase` that the third parameter of `updateResellerJabber` really is the jabber password before I commit to that name. The comments that mention `price` and `oprku` are updated to use the new words, so they stay accurate.

I could leave the names alone and just add more comments. The current code already tries that, and the comments end up fighting the identifiers. I could also extract the template loop or simplify the reset-to-empty behaviour. That would change semantics: a trailing row with an empty operator currently resets the result to "". That belongs in a separate change if it is wanted at all, so I keep this one a pure rename. I am also not touching the wire strings ("j003", "tsreload", the `[hpresellerbaru]` and `[pin]` placeholders, the '~' order), because the server depends on them.

Edge cases to watch: `checkToken`, `readSmsTemplate` and `registerDevice` are public, so any caller elsewhere in the project that uses the old function names, or passes `oprku` or `vresHarga` as named arguments, would stop compiling. I need to search for those. The same goes for anything reading `price` on this activity from outside. Inside the class, the shadowing `db` in the template reader stays as it is. The raw string for `checkToken` must keep exactly the same order: JID, OS info, model, Firebase token, version code, version name.

Other screens are getting the same kind of cleanup, for example `token` becoming `resellerCode` in the main menu and `currentVervion` being fixed in the splash screen. Those are independent, though, and nothing in this file depends on them. Once the compiler is satisfied across modules, the rename here is complete.

A test should pin behaviour that must not move. Given config rows for "16", the template reader returns the last non-empty operator, or "" when the last row's operator is empty. Placeholder replacement produces the same SMS body. The string that `checkToken` encrypts is byte-identical for a given JID and device info. The register request still receives the dialog input as its final argument. If those all hold, the rename is behaviour-neutral.